The player and station-list tests assume the stream server has no open streams when they start, and they wait for the count to reach exactly one and then zero. If another test leaves a stream open, these checks hang or fail even though the code under test is fine. The tests should only check the change they cause. Separately, reading a private field in a test currently forces checked-exception boilerplate on every caller, which clutters the test code.

In PlayerTest, releaseClosesThePlayerAndItsStream waits for openStreams() == 1 after play and for openStreams() == 0 after release. StationListTest does the same around StreamDetailActivity. Both tests define their own private openStreams(), which reads the server status and wraps any failure in an AssertionError. Pinning to absolute values breaks as soon as an earlier test in the run leaves a stream open on the shared server. So I record the count before the test starts a stream, expect it to rise by one, and then expect it to return to the recorded value. The duplicate helper goes into TestSupport as a static method, and both tests import it. In StationListTest I also idle the main looper after the second confirm click, before checking the result intent, so the click is fully handled first, as it already is after the first click.

TestSupport.field declares throws Exception. That is why demoPlayer() throws Exception, why waitFor lambdas in PlayerTest and AlarmTest wrap their code in try/catch, and why the onHandleIntent override in WakefulIntentServiceTest does the same. The other option is a throwing-supplier variant of waitFor, but I would still need a catch at the onHandleIntent override. Instead, field will catch ReflectiveOperationException and throw an AssertionError, so a missing field still fails the test loudly and callers lose their try blocks. WakefulIntentServiceTest then has unused assertTrue and assertFalse imports to drop. The tests should still fail if release leaves the stream open or the volume never reaches 0.8.